The class for a read of a location along a path has the unclear name PathSet2. It suggests a set, or a second version of something, when it is really a single read by one expression. It should get a name that says what it is, so the data-flow code is easier to follow.

PathSet2 holds a path of PathSegment values, the Expression that performs the read, and the NodeRef version that read sees, which SummaryStore.callDefault fills in. Its own doc comment already calls it a read of a location along a path, so the name is the only thing out of step. I want a pure rename to PathRead with no change in behaviour. The class name, its constructor and the file all move together.

Every user has to follow. That covers the callSummaries map and the VarAssigner type in SummaryStore, the reads map in DefaultFlowBuilder, the construction in DefinitionTracker.registerRemoval, and the instanceof check and cast in TypeInferenceInit. In this solver, sourcesOfArgument and the sourcesOfPath signature change their types. The getFirstPath and getValue calls and the empty-path shortcut stay the same. It still needs a search for string or reflective references to the old name. A successful build plus the existing data-flow tests passing unchanged is enough to confirm nothing shifted.